Several of the dialog helpers in FFUtils call their right-button label parameter `rigth` instead of `right`. It appears in the two-button dialogs (plain, not-cancelable, with gravity, no-title, and the overload with dismiss flags) and in the select-list dialog. The misspelling makes the signatures look careless, shows up in IDE hints when callers fill in arguments, and makes searching for "right" miss these spots. Please spell the parameter correctly everywhere it appears, with no change to how the dialogs behave and no change for existing callers.

Each affected helper in FFUtils takes a `left` and a misspelled `rigth` string, inflates either `layout_dialog_two_button` or `layout_dialog_fflist`, finds `tv_on_left_click` and `tv_on_right_click`, and sets the right button's text from `rigth`. The typo is confined to the parameter name and its one use per method in `rightButton.setText(rigth)`. It has no effect at runtime. It only hurts readability and the hints callers see in the IDE.

There are six places: `showTextDialogTwo` (both overloads, including the one with `cancel`, `isLeftDismiss` and `isRightDismiss`), `showTextDialogTwoNotCancel`, `showTextDialogTwoWithGravity`, `showTextDilogTwoNotitle`, and `showSelectListDialog`. In every one I rename the parameter to `right` and update its single use in the `setText` call. Nothing else in these bodies refers to it. The listener setup, gravity handling, title hiding and adapter wiring all stay as they are.

In Java, renaming a parameter is a source-only change. Callers pass arguments by position, so no call site in the project needs to change and the signatures' types and order stay identical. The one case where the name could matter outside the method is code that reads parameter names by reflection, which only works when the code is compiled with parameter metadata. That seems unlikely for a dialog utility, but it is worth a quick search. I also need to check the Javadoc above these methods for any `@param rigth` tags. The comment fragments near the changed signatures don't mention the parameter, but the full comment blocks need a look so the docs don't point to a name that no longer exists.

The file has other misspellings: the method name `showTextDilogTwoNotitle` and the local `mDilog`. I'm deliberately leaving the method name alone. Renaming a public static method would break every caller and is a different kind of change from fixing a parameter name. `mDilog` is a harmless local, and changing it would spread edits through each body without adding much. Keeping this change to the `rigth` parameter makes it easy to review and clearly free of behavior changes.

One edge case is whether any of these methods has a local variable or field named `right` that the new parameter name would shadow or collide with. The similar names are the locals `rightButton` and `leftButton` and the parameter `rightListener`, so I don't expect a clash, and the compiler would reject a duplicate local anyway. I also want to make sure the gravity overload keeps its odd line wrapping intact, so the parameter list after `right` still reads `leftListener, rightListener, gravity` in that order.

There isn't much new behavior to test, since nothing observable changes. The main check is that the project compiles and every existing caller still resolves to the same overloads. If there are UI or instrumentation tests for these dialogs, the useful assertion is that the view `tv_on_right_click` shows the string passed as the fifth argument (fourth for the no-title variant), and that clicking it still calls `rightListener` and dismisses as before. That assertion pins down that the rename didn't swap or drop the right-button text anywhere.